The account state is set and checked with bare numbers (-1, 0, 1) across login, profile completion, logout and splash routing, even though UserManager already defines named states. This makes the meaning easy to misread and lets the states drift. All of these places should use the named states.

UserManager declares state constants, including STATE_REGISTER_NOT_COMPLETE = 1, and STATE_NOT_LOGIN and STATE_LOGIN probably sit just above it. Yet accountState starts as a literal -1, and logout resets it with setAccountState(-1). The login screens and CompleteInfoActivity pass 0 or 1, and SplashActivity switches on -1, 0 and 1. Nothing ties these numbers to the constants, so a change to one value would silently break the splash routing.

In UserManager I swap the initializer and the logout reset to STATE_NOT_LOGIN. I also switch the callers in PsdLoginActivity, LoginActivity, CompleteInfoActivity and SplashActivity to the same constants. I use the existing constants rather than an enum, because the switch needs compile-time ints and the value may be persisted as an int. I still need to confirm that STATE_NOT_LOGIN is -1 and STATE_LOGIN is 0. If they are, any stored state keeps its meaning and behaviour is unchanged. A test should pin down that a fresh or logged-out user routes to login, and that states 0 and 1 route to the main screen and to profile completion.